In AppealChannelEntity, appealTypeId is declared as an int on both AppealTypesBean and its nested AppealTypeDetailsBean. The id needs to be held as a string. Other entities in the appeal flow, such as AppealTypeDataEntity, carry the same id, so it should have one string type end to end. Callers should then be able to pass it along without converting it.

AppealTypesBean and its nested AppealTypeDetailsBean each have an int appealTypeId field with an int getter and setter. The field is probably deserialized from the appeal channel response and then copied into AppealTypeDataEntity for the list adapter. That entity is moving to a String appealTypeId at the same time. If the beans stay on int, every copy into it needs a conversion, and the id keeps being treated as a number when it is really an opaque identifier.

I'm changing the field, getter and setter to String in both beans. I'm not adding a second String accessor next to the int one, because two types for one id would let callers drift apart. The other int fields, id and channelType, stay int. Anything that compares appealTypeId with == or uses it as an int key or request parameter has to switch to String equality or a String value. Those callers, in both Java and Kotlin, still need a look. A test should check that a JSON appealTypeId deserializes into both beans and arrives unchanged in AppealTypeDataEntity.